The makeup section listener interface in app.makeup.adapter is now named MakeuSectionListener. MakeupFragment still imports and implements it under the old name, MakeupSectionListener, so it no longer builds. It should use the current name, and section selection should keep working.

MakeupFragment imports app.makeup.adapter.MakeupSectionListener and builds makeupListener as an anonymous object of that type. Its onSectionSelected(section: MakeupClassBean?, makeupBean: MakeupBean) override computes an index only when section is non-null. The interface is now declared as MakeuSectionListener with the same single method. MakeupOptionAdapter, MakeupCategoryAdapter (its field, local variable and setListener) and MakeupSelectFragment's inner MakeupSelectListener all take the new type. This fragment is the remaining reference, so only the import and the object's supertype need to change.

I could leave a Kotlin typealias or a bridging interface under the old name. The adapters, though, declare their parameters with the new type, so a separate old interface would not be accepted. A typealias would only keep two spellings alive. The spelling is unusual, and it is unclear why. I match it exactly as the interface declares it.

The override body, the null-section check, and parameter names such as makeupSectionListener in the adapters stay as they are. I still need a project-wide search for other uses of the old name. A test should confirm that the module compiles, that picking a section in MakeupFragment still reaches onSectionSelected, and that a null section is still skipped.